If the create screen closes while a picture picked from the album is still loading, the work that finishes afterwards runs against a screen that is gone. That can crash or misbehave. Picking a picture and then leaving before it loads should end quietly, without errors.

Today, on the create screen, a user picks a slot with pic_1_button and then chooses the album with album_button. The result is delivered and loading of the picture starts in the background, probably as an AsyncTask. If the activity is paused, stopped and destroyed before that load finishes, whatever the task posts back to the main thread touches views or state of a finished activity. The settings screen has the same flow for the avatar, and I need to look at the other background loads too. The fix probably belongs in the load's completion path: it should check whether the screen is still alive, or the task should be cancelled on destroy. Skipping only on pause would lose a result the user still wants after resuming.

The test should pin down the exact sequence. It opens the create screen, takes the started album intent, pauses, delivers RESULT_OK with the picked URI while paused, then resumes, pauses, stops and destroys. After that it waits for the pool to empty and idles the looper, so the late completion actually runs. A drainTasks helper in AppTest does this waiting, and it lets this scenario and the similar ones on the other screens reuse it. Passing means no exception is thrown.